The home screen has several reliability problems. If the banner advert request fails, the pull-to-refresh spinner never stops. Tapping a banner can open the wrong advert page, or crash, when some adverts have no pictures. An advert with no picture list can also crash the banner. Once the "find" list is hidden after a failed load, it stays hidden even after a later load succeeds. A failed detail lookup should not hide that list; it should tell the user no details are available. The home screen should recover cleanly from these cases.

Today, the success callback of `RequestData.getAdvertising` is the only place that calls `swipeRefresh.setRefreshing(false)`. The `error` callback only logs, so a failed banner request leaves the indicator spinning indefinitely. The success path also touches `swipeRefresh` unconditionally. If the reply arrives after the fragment's views are gone, that is probably a null dereference. I will return early when `swipeRefresh` is null, and I will stop the spinner in `error` too, guarded the same way.

The banner loop skips adverts whose picture list is empty. The click handler, however, indexes `bean.getDatas()` with `position - 1`. As a result, banner slot N and data index N-1 drift apart as soon as one advert is skipped. The user then lands on another advert's title and URL, and the last slots can run past the list. The loop also calls `getPics().size()` without checking for null. Rather than recomputing the mapping at click time, I will collect the adverts that actually produce an image into a local `shownAds` list, in the same order they are added to `images`. The click handler will then read from that list, so slot and advert stay paired by construction. I will also ignore any position below 1 or above `shownAds.size()`, so an unexpected index from the banner library does nothing instead of throwing. The null-pics case is just another skip.

For the find list, `onError` hides `mFindRv` with no null check. I will add one, matching the banner guard. The bigger problem is that the success path never makes the list visible again, so one transient failure hides it for the rest of the session. After `notifyDataSetChanged()` on success, I will set it to `VISIBLE`. When parsing throws, the adapter's backing data may already have been modified partway through, probably cleared. So I will also notify the adapter in the catch block to keep the RecyclerView consistent with its data.

The second request's `onError` also hides `mFindRv`. That looks copied from the list loader, since this request does not seem to populate that list. A failed lookup there should not make the list disappear. Instead, I will print the stack trace and show `ShowToast.showText("暂无详情!")`, so the user gets feedback. I still need to confirm that this callback really belongs to a detail lookup, and whether its success path has similar unguarded view access.

Tests should pin down the following. A failing advert request ends the refresh. A mix of adverts with pictures, with empty pictures, and with null pictures produces a banner whose clicks open exactly the matching shown advert. Out-of-range positions do nothing. A find-list error followed by a success leaves the list visible. A detail failure leaves the list's visibility unchanged.